The composable code for the track options sheet, and the other layout-emitting composables that follow the same pattern, store the result of the composer's current-locals call in a variable typed as androidx.compose.runtime.CompositionLocalMap and import that type. This does not agree with the type the composer call actually returns in this project, so these files are inconsistent with it and may fail to compile. Every such local should be declared with the project's own return type and the stale import dropped. The node-emitting sequence itself must behave exactly as before.

In TrackOptionsMenu, each emitted layout node follows the same sequence. It takes the compound key hash from composer.T, captures composer.l() into a local, materializes the modifier through LayoutUtils.Q, and then starts the reusable node with composer.e0() and checks composer.S. Today those captured values (locals, headerLocals, textLocals, actionsLocals) are declared as CompositionLocalMap from androidx.compose.runtime, and that type is imported at the top of the file. The composer method they come from produces the project's LayoutNodeRef, so the declared type does not match. The same mismatch runs through the sibling classes: OptionsContent, ButtonSupport, SearchBarContent2, ContentHolderComposable, DisplayLambda, RenderLambda, and probably more.

The fix is a type-only change. I retype each of these locals to LayoutNodeRef and remove the CompositionLocalMap import, since nothing else in the file uses it. I could instead cast the return value to CompositionLocalMap, or keep the import for the annotation's sake. Both would keep a dependency on a type the composer call never yields, so I am not taking either route. The order of the calls matters, as the comment about the hash being taken before the node starts points out, and I leave every call and its order exactly as it is.

Some other files change alongside this one. Each class that follows this pattern needs the same edit, and I should search the project for any remaining CompositionLocalMap references so no file is left importing a type it no longer declares. I also need to check what consumes these locals further down, probably a setter that applies them to the node, and make sure it accepts LayoutNodeRef. A test should confirm that the file compiles and that the sheet still renders the header, the text column and the action row.